The billing service's restore methods have been consolidated under new names, and the account checker still calls the old ones (syncPurchases and restorePurchases), so it no longer compiles. It should trigger the same two restore flows through the service's current API, in line with the other presenters.

The account checker binds to BillingSPService in two places. In the first connection callback it calls syncPurchases with a null app id and a null callback, then unbinds. In the second it calls restorePurchases with the caller's callback and the "auto" source, then unbinds. Those names no longer match the service. Other callers are being moved over too: RestorePurchasePresenter goes from restoreTransactions to restoreAll, and LoginPresenter goes from restorePurchases to resetAndRestoreAll. So I map the first call to restoreAll and the second to resetAndRestoreAll.

I keep the argument order and values as they are. That means the explicit (String) null and (PurchaseCallback) null casts stay, because they probably still pick the right overload. The callback and "auto" also stay in the same order. Unbinding right after the call stays unchanged. I am not adding wrappers or keeping the old names as aliases, since every caller is migrating together.

A test should check that each connection invokes the intended service method exactly once, with the same arguments as before, and then unbinds.